Several Lottie-related callbacks and views call setVisibility with bare integers such as 4, 0 and 8. Readers have to remember what each number means, and comments were added just to explain them. Replace the magic numbers with the named View visibility constants so the intent reads directly, without changing behaviour.

In LottieInitCallback2, both fallback branches hide the player by calling setVisibility(4) when there is no pending runnable or action. That is View.INVISIBLE. The code works, but the literal hides the intent. A nearby comment has to spell out that this keeps the player in layout, unlike GONE. The same pattern repeats in the sibling init callbacks and in the home and lens holders. I am changing them all together so the code reads consistently.

The fix swaps each literal for its named View constant, such as View.INVISIBLE, and imports android.view.View where it is not already imported. The constant compiles to the same value, so behaviour is unchanged and no edge case moves. I am not adding helper methods or wrappers, because the platform constants already say what is needed. I also need to check that the new import does not clash with any other View name in each file. A test would only need to confirm that the player ends up INVISIBLE, not GONE, on the no-pending path.